On the reservation detail screen, the bottom bar is revealed once a reservation's start is ten minutes away or less. That is backwards. The bar should stay visible while a reservation is still upcoming and disappear once the start is within ten minutes, so users cannot act on it at the last moment. Hiding should fade out normally and happen instantly when requested.

Today CountdownTask checks whether the start is ten minutes away or less and, if not, checks again a minute later. When the time comes it calls updateBottomBar. That method clears the CoordinatorLayout behavior on v_bottom and passes it to c_2.a. c_2.a resets alpha to 0, fades the view in and shows it, so the bar appears exactly when it should go away. The bar starts hidden in initToolbar. A bind probably shows it for an upcoming reservation, though I still need to confirm that path.

I'll leave updateBottomBar calling c_2.a and turn c_2.a into the fade-out-and-hide helper. c_2.b becomes the show-and-fade-in helper. Because the two helpers trade meanings, every other caller of c_2.a and c_2.b needs a look so none of them flips by accident. Clearing the behavior still matters, because it stops the coordinator from sliding the bar back after it is hidden. I'll reword the comments on CountdownTask, updateBottomBar and initToolbar to match. A test should check that once the countdown reaches ten minutes or less, v_bottom ends up hidden at alpha 0. It should also check that immediate uses a zero duration and the non-immediate case uses 200 ms.